The mini widget WebView client intercepts requests meant for the widget's internal domain, and it has several problems. It decides whether to intercept by looking for the domain text anywhere in the URL, so unrelated URLs that merely mention it get handled too. Template files are read from one framework's directory but cached under another framework's key. And when no deploy is registered for a widget, loading the runtime or i18n script crashes with a null pointer. Interception should apply only to that domain and its subdomains, template content should match its cache entry, and a missing deploy should not break script injection.

Right now the interception check calls `uri.toString().contains("thing.miniapp.com")`. That matches the text anywhere in the URL: in a query string, in a path, or inside a longer host such as one that only ends with those characters without a dot boundary. I want to match on the host alone. Prefixing the host with "." and testing `endsWith(".thing.miniapp.com")` accepts the bare domain and any subdomain, and rejects hosts that just share a suffix. `getHost()` can return null for some URIs, so I guard that first. A plain `equals` would be too strict, because subdomains should probably still be intercepted.

In the template branch the cache key is built from the local `frameworkInfo.getRandomNumber()`, but on a cache miss the file is read through `GZLFrameworkManager.getFrameworkDir(GZLFrameworkManager.frameworkInfo)`, which is the global instance. If the two differ, the content under a key for one framework comes from the other framework's directory, and that wrong entry then sticks in `templateCache`. Reading through the same local `frameworkInfo` keeps the key and the source consistent. I still need to check how the local value is resolved earlier in the method, to be sure it is never null at that point.

In the `/app/widget-runtime.js` case, `widget.findDeploy` may return null, and in `/app/i18n.js` the lookup is already written as `managedDeploys != null ? ... : null`, yet the result is then dereferenced with no check. The deploy is only used for logging and, in the i18n fallback, for `extraJson`. So I guard the log calls and let `extra` be null when there is no deploy. The existing `extra != null` branch then skips the lang lookup, and script building carries on without the log entry or the fallback language content. That seems better than failing the whole response.

Tests should cover: a host equal to the domain and a subdomain are intercepted; a lookalike host and a URL carrying the domain only in its query are not; a null host does not throw. A template cache miss should read from the local framework's directory. Both script paths with no registered deploy should return a script and not throw.